The Dp helper calls in LayerOutsets use the opaque names DpValue2.a, DpValue2.b and DpValue2.c. Other classes reach the same comparison, equality and formatting operations through different names such as areEqual, valuesEqual, formatDp and describe. This makes the code hard to read and hard to search. The helpers are being consolidated under one descriptive set of names, and LayerOutsets should use those same names. Its behaviour must not change: the same equality result, the same toString text, and the same non-negative check during static initialization.

LayerOutsets calls three DpValue2 helpers with single-letter names. In equals, after the instanceof check, it compares four pairs of 0.0f outsets with b. In toString it formats each outset with c before joining the "LayerOutsets(left=... bottom=...)" string. In the static initializer it checks a(0.0f, 0.0f) < 0 for each of the four outsets and calls ArgumentChecks.throwIllegalArgument with "Layer outsets must be non-negative" before assigning ZERO. The neighbouring classes are moving to DpValue2.isEqual and DpValue2.format. SpacedArrangement, IconContent and DpTouchBoundsExpansion all switch over. That probably means the old letter entry points go away, and LayerOutsets would stop compiling if I left it alone.

The fix is a rename at each call site: b becomes isEqual, c becomes format, and a becomes compare. I am taking a's behaviour from how it is used here: a three-way comparison tested against zero. Before relying on that, I still need to confirm that DpValue2.compare exists and keeps the same sign convention. I am not touching the structure of equals. It compares constants instead of fields, which looks odd, but rewriting it is outside this task and would change what it returns. The toString concatenation through ComposeHelpers4 and CommonHelpers also stays as it is.

The main risk is the initializer. If compare had a different sign or NaN handling than a, class loading could start throwing, and every reference to ZERO would fail. A test should load the class and check that ZERO is not null. It should also check that equals returns true for two instances and false for a non-LayerOutsets object. Finally, it should check that toString still produces the four formatted outsets in the order left, top, right, bottom, exactly as the old formatter did.